The utility class in app.util named DbVersionHelper is misnamed. Its own doc comment calls it "device and app facts that screens size or branch on", and callers mostly use it for screen size, screen width, item height and checking whether a package such as WhatsApp or Skype is installed. Only one of its uses is database-related. The name sends readers looking in the wrong place. It should have a name that matches what it holds, and every caller, including the customer detail screen, should use that name with no change in behaviour.

The customer detail activity calls DbVersionHelper.isPackageInstalled in four places. The Skype button checks "com.skype.raider" before it starts the Skype main component. The WhatsApp button checks "com.whatsapp" before it opens the URL. hideUnavailableApps hides the WhatsApp and Skype images when the matching package is missing. None of this has anything to do with database versions. The class comment already says it holds device and app facts. The name looks like it is left over from when getDbVersion was its main job, and it now misleads anyone who reads these callers.

I am renaming the class to DeviceUtils, keeping it in app.util, and leaving every member and signature as it is: the singleton INSTANCE, getInstance, the static isPackageInstalled, getScreenSize, getScreenWidth, getItemHeight and getDbVersion. I considered splitting getDbVersion into a separate database helper. I am not doing that now, because it would change BllDataAccess's dependency and widen the scope. A plain rename keeps the risk at zero behaviour change.

Every reference has to move in the same change, or the build breaks. That covers ShopProductPriceActivity's bottom-sheet width code, BllDataAccess's updateDataBase call, NotScrollRecyclerView.onMeasure, Confirm, and ShopFactorRegisterDetailsTabletModuleActivity. Each import and call site switches to DeviceUtils. I still need to look for reflective or string references, such as keep rules naming the class, since BllDataAccess is @Keep. A test only needs to confirm that the project compiles and that the installed-package checks still return the same results for the same packages. If WhatsApp and Skype are both installed, both images should stay visible. If either is absent, its image should be hidden and the toast should still appear.